The category sync takes a broad shared holder of home-screen dependencies, and it reaches into it through fields whose names do not say what they are. `cache` is really the remote API, `scheduler` is the network mapper, `pageSource` is the category DAO, and `themeRepository` is the cache mapper. Reading the sync, it is easy to mistake a network call for a cache read. I want the category sync to depend only on what it uses, with names that say what each dependency does. Sync behaviour must stay exactly the same.

Today `CategorySyncAction` takes a `HomeDataHolder` and does four things through it. It calls `cache.fetchCategories()` for the remote list and converts it with `scheduler.convertToDomain`. It uses `pageSource` for `getAll`, `insert`, `insertAll`, `update` and `delete`. It maps to and from cache entities through `themeRepository`. None of those names match the roles. The ringtone and avatar syncs have the same problem with their own holders, so I am giving each sync a narrow holder of its own. For categories that is a `CategoryRepository` with `categoryDao`, `remoteApi`, `networkMapper` and `cacheMapper`.

I am not adding one more shared bundle. A common "sync dependencies" type would need different DAO and mapper types for each domain, and it would bring back the same vagueness. The holders stay as plain final-field classes, so construction stays as simple as before. In this file I only re-point each access: the remote fetch goes to `remoteApi`, domain conversion to `networkMapper`, DAO calls to `categoryDao`, and cache mapping to `cacheMapper`.

The control flow stays the same. Idle is emitted first. An empty local cache gets a bulk insert, and otherwise rows are inserted or url-updated one by one. The deletion pass only sees rows read before the sync. The cache is re-read before `SuccessResult` is emitted. Any exception leads to an error emit, and writes already made are not rolled back. Wherever `CategorySyncAction` is built, probably in DI or a view model, it now has to build the new holder, and that still needs a look.

Tests with fake DAO and API should pin down the following:
- an empty cache gets a bulk insert;
- a new id is inserted;
- a changed url causes an update, and an unchanged url causes no write;
- a local row missing from the remote list is deleted;
- the emitted list reflects the state re-read after the writes.